The library test in FamilyServicesScreensTest is hard to read. It writes out java.io.IOException, java.net.HttpURLConnection, java.net.URL, java.nio.charset.StandardCharsets and the full LibraryActivity path inline every time it uses them. The rest of the file imports its types at the top. This test should do the same, so that the intent is easy to read when the test is revisited. What the test does must not change: it posts a book to the centre, checks the server reply says "added", and waits for "Possum Magic" on the library screen.

Today libraryListsAnItemAddedToTheCentre spells out five types by their full names. It declares throws java.io.IOException and casts to java.net.HttpURLConnection from new java.net.URL(base + "library/add").openConnection(). It encodes the JSON body and decodes the reply with java.nio.charset.StandardCharsets.UTF_8, and launches au.com.dortelio.ui.library.listing.LibraryActivity by its full path. Every other activity in the file, such as ContactActivity, FeedbackActivity and NorroTiaActivity, is imported. The qualified names make this one test look different, and they push the JSON string and the assertion across long lines.

The fix is to add imports for IOException, HttpURLConnection, URL, StandardCharsets and LibraryActivity, and to use the short names in the body. I am not pulling the HTTP post into a shared helper. The test sends a single post, and the other screen tests have their own helpers that would need a separate look. The imports go into the existing java.* block and the au.com.dortelio.ui block in alphabetical order. That places LibraryActivity between InviteMembersActivity and NorroTiaActivity. Before settling on this, I need to check two things. The file must not already import anything else named URL or IOException, and no other test in it may rely on those names in a way that would now clash.

The behaviour must stay exactly the same. That means the same endpoint, the same JSON with CentreId, Title, Author and Category, the same "added" check on the reply, and the same waitText on "Possum Magic". The test itself pins this down. It should compile and pass as it did before, and no new test is needed for a change that only touches naming.